The huashuo channel search screen and the hot channel list both show every channel as a plain two-line row: the title, then the follower count and the description. A user cannot add a channel to their own channel list from either screen, and nothing shows whether a channel is already in it. Each row should show whether the channel is already added and should let the user add it with one tap. Both screens should look and behave the same way, so that browsing and subscribing happen in one place.

At the moment the search activity keeps its own inner KindAdapter, a BaseAdapter over `items`. Its getView inflates android.R.layout.simple_list_item_2, writes `jia.title` into text1, and puts the `jiaCount + "人关注  " + desc` string in text2. A small refresh() wrapper calls notifyDataSetChanged. The hot list activity has a near copy of this, HotListAdapter, with a notifyChanged() wrapper. Neither adapter knows about the user's saved channel list. Both are read-only views, and that is why nothing can be added.

I don't want to grow two copies of the same row logic, so I'll replace both inner adapters with one shared PindaoJiaAdapter. It takes the activity, the `items` list and a PindaoListCache. Each activity builds the cache with `new PindaoListCache(this, new InfoDbHelper(this), null, false, null, null)` and keeps it in a `listCache` field next to the adapter. The adapter can then toggle membership through the cache, and a test can inspect it. I still need to check that this constructor signature with nulls and false is suitable for a cache used only for lookup and insert.

The row's state also has to match the cache when data arrives. So when each PindaoJia is parsed, I'll set `jia.selected` from `listCache.findPosition(jia.channel.id, "huashuo_pd") >= 0`. A channel the user already has then starts out marked. This runs in the parse loop of both activities, so a reload or a later page picks up the current state. I'll also drop the now-unused LayoutInflater, ViewGroup and BaseAdapter imports, and TextView in the hot list activity, where it is no longer used. The runnables that called refresh() and notifyChanged() must switch to plain notifyDataSetChanged(), because those wrapper methods go away.

For testing, the hot list test should take the first row's view from the list and click its `R.id.jia_area`. It should then assert that `listCache.findPosition("h3", "huashuo_pd")` is non-negative. That pins down that a tap on the add area really writes the channel into the list under the "huashuo_pd" type.